On the opted benefit details screen, the lives row and the "view transactions" button are the only click targets that build and fire their own navigation inline. The plan row and the "change" link already go through the shared click-listener classes. I want these two aligned with the rest. Tapping the lives row should still open the covered-dependents screen, and the button should still open the premium-deduction list, both for the current enrolment. Navigation for this screen should then live in one place rather than being scattered across ad-hoc lambdas.

Today `livesCountLv` and `viewTransactionsBtn` each get a lambda that calls `findNavController().navigateIfPresent(...)`. One passes an `ActionToDependentAddedFragment` and the other an `OptedTransactionDetailsArgs`, and both are built from `viewModel.optedBenefitDetails.value` and `viewModel.historyBenefitDetails.value` at click time. Right above them, `planDetailsLv` and `optionChangeTv` use `NavigationClickListener` and `BackNavigationClickListener` with the fragment and an index. So this screen mixes two styles, and the lambdas pull navigation helpers and direction types into the fragment that nothing else there needs.

I'll give both views listener objects in the same style: `FragmentClickListener(this, 0)` for the lives row and `FragmentClickListener2(this, 0)` for the transactions button. The lambdas and the now-unused imports of `navigateIfPresent`, `ActionToDependentAddedFragment` and `OptedTransactionDetailsArgs` go away. `MultipleProfileFilterFragment` currently uses `FragmentClickListener` with index 2 for its apply button. It is moving to its own `FilterApplyClickListener`, so `FragmentClickListener` can probably be bound to this fragment instead. I still need to check that nothing else constructs it with the old fragment type.

The listeners must keep the current behaviour. They should read the opted and history details from the view model when the click happens, not when the listener is constructed, because the values may still be loading when `onViewCreated` wires things up. I also need to confirm how they handle a destination that isn't present on the back stack, so that a fast double-tap doesn't crash. A test should tap each view and assert that the lives row reaches the dependents screen and the button reaches the transaction list, both carrying the current opted and history details.